On the join-class screen, when a reload comes back with no groups, the placeholder texts appear but the grid still shows the class cells from the earlier load. Tapping one of those cells acts on data that no longer exists. When the list is empty, the screen should show only the placeholders.

In JoinClassActivity the response handler reads the status, and when `datas` is non-null with status 1 it posts a message as what 2 to `mHandler`. When `datas` is null it only makes `textview1` and `textview2` visible. Nothing resets `gridView1`, so whatever adapter a previous load attached keeps drawing its cells under the placeholders, and those cells stay tappable. The fix is to clear the grid in the null branch by setting its adapter to null. That is simpler than reaching into the existing adapter and emptying its list, and it leaves no stale item-click targets. The status-not-1 case is meant to change nothing, so I leave it alone. I also update the comment so it says the grid gets emptied.

The same stale-grid problem exists in CreateClassMoreActivity's empty branch, so that screen's `create_grid` needs the same treatment. Its item-click handler also needs a guard for the trailing "创建班级" cell. The status list in GroupStatusSettingActivity needs its adapter kept in sync after a refresh. A test should load the screen with classes, reload it with none, and check that the grid has no rows while both placeholders are visible.